The networking layer's request builder, its cache helper and its request manager all reach the HTTP client library through types and methods with unclear single-letter names: `m`, `a_2`, `l`, `n`, and overloaded `a(...)` and `b(...)` calls. Reading the code, nobody can tell whether a call adds a parameter, looks one up, turns on signing or sets the sign key. That makes every change to how requests are built risky.

I want these classes to use the async HTTP library's descriptively named API throughout. Request parameters, signing, login-token handling and caching must behave exactly as they do now.

Today `BaseRequest` keeps its parameters in an `m`. Much of the meaning depends on overloads. `params.a(key, value)` stores a parameter, but `a(true)` marks the request as signed, and `a(signKey)` sets the sign key. `params.b("login_token")` looks a key up, while `b(key, value)` appends one. In `attachLoginToken`, that makes a null check and an append look like the same call. `RequestCache` and `RequestManager` pass the same `m` around. `RequestManager` also holds an `a_2` client and returns `l`, takes an `n` response handler, and builds the entity with `params.a(responseHandler)` and reports failures with `responseHandler.b(...)`. Nothing is broken, but the code cannot be read or reviewed safely.

I will move all of this onto the library's named types: `RequestParams`, `AsyncHttpClient`, `RequestHandle` and `ResponseHandlerInterface`. I will map each overload to its real method: `put`, `setSigned`, `setSignKey`, `get`, `add`, `getEntity` and `sendFailureMessage`. I could add a thin wrapper or comment the cryptic calls instead, but either would keep the opaque types in every signature. A wrapper would also add a layer with no behaviour of its own.

I must keep `put` and `add` distinct. Ordinary parameters go through `put`, and the login token is appended with `add` only after `get` returns null. Several things stay unchanged and must still hold: the token is encoded when an account exists and sent as "" when none does. Only String values are URL-encoded. The sign key is still built from the last four digits of the timestamp plus the channel id. The signing and sign-key methods are not part of the library's usual surface, so I still need to confirm the project's `RequestParams` provides them with the same meaning.

The change spreads. Signatures in `RequestCache` (`request`, `requestAsync`, `requestSync`, and both task classes) and in `RequestManager` (`fetch`, `sendAsync`, `sendWithContext`, `buildEntity`) need the new types. Other request subclasses and response handlers probably reference the old names too and still need a look. A test should pin down the parameters and entity built for a sample request. It should cover encoded values, a single login_token (empty when no account is stored), the signed flag and sign key, and the failure path, where a throwing entity build calls `sendFailureMessage` with status 0.